Several photo tests are weaker or more fragile than they look. The timeline-to-profile test opens the uploader's profile without checking that the row shows the uploader's picture. The notification-paging test swaps the stored token by hand to become Bob. The no-network test runs against a wedding with no photos, so an empty grid could pass for the "no internet" case. The love-notification test's wait can time out on the name rather than fail clearly. The helper comments are also wrong or missing, which misleads readers. The tests should check what users see and fail with clear messages.

Right now the helper `item(grid, i)` carries a comment saying it waits for the grid to hold a number of items. It does not. It calls `setSelection(i)`, waits until position i falls between the first and last visible positions, and returns that child. The count wait is done by `grid(activity, count)`, which has no comment, and neither does `details(id)`. I will fix the comment on `item` and add short ones to the other two, so the next reader does not mix them up. For `details` I want the comment to say that it builds the same intent a grid, a profile or a notification would use to open a photo.

The timeline-to-profile test takes row 0 of the navigator and clicks `textViewFromName` right away. So it only shows that the name link opens the profile. It never shows that the row has the uploader's picture. Because this suite runs in NATIVE graphics mode, the rows show real server pictures. That means I can keep a reference to the row, wait until `picture()` of its `profilePicture` is no longer null, and assert that it `shows` yellow. I expect yellow to be the colour this test gives Ann's profile picture. I will confirm that against the setup above before relying on it. Then I click the name on that same row.

In the love-notification test, the wait condition needs both the user name text to equal "Ann" and the heart to be visible. Right after that, `assertNotification(item(list, 0), "Ann", null, "the")` checks the name again. If the name is wrong, the test spins until the wait times out, and all it reports is "the new love". I will reduce the wait to what marks the new row, a child exists and its heart is visible, and let `assertNotification` report a name mismatch. That way the failure names the real problem.

In `notificationsPageAtTheEnd`, Bob is created first and Cy second, and then `Utils.saveToken(app, bob)` switches the app back to Bob. I think `guest` leaves the app signed in as the last guest it makes, which is why the manual save is needed at all. If I create Cy first and Bob last, the test needs no hand-made token swap and reads in the same order as the other tests. I still need to check that `guest` really stores the token, because otherwise the notifications screen would open as Cy. The 12 comments from Cy on Bob's photo and the `totalnotifications` lookup stay as they are.

The no-network test currently creates Bob with no photo. With the network off, an empty grid and a failed fetch could look the same. So I will post a red photo as Bob first. Then the wedding has content that the screens could only miss because of the network.

`TimelineTest.post` now asserts that the upload reports success 1. So if a photo post quietly fails, these tests fail at the upload and not later in a wait. The tests should pin down a few things. The timeline row should show the uploader's yellow picture before the profile opens. Bob should be the signed-in user without any manual token save. A new love should appear with its heart and be attributed to Ann. And the no-internet path should be tested with real data on the server.